The paged list screens, including the deal-area list, each hard-code a page size of 10 in their list requests. Every screen should instead use one shared, app-wide page size, so that changing it once changes every list together and they never drift apart.

Today DealAreaActivity builds its request map with startPage, a literal pageSize of 10, and the trimmed search key, then posts it to /transactionArea/getTransactionArea. The warehouse, warehouse-number, working-area, shops, parking-space and look-all-space screens repeat the same literal. With the value scattered, any change means editing every screen, and one screen left at a different size would page out of step with the others.

I will reference a PAGE_SIZE constant on ConstantsFlag in the frame's constants package and import it in each screen. A per-activity constant would only move the duplication around. I am not touching startPage or the key handling. The shared value is probably still 10, and I still need to check that. I also need to check whether any pull-up or "no more data" logic compares the result count against its own literal 10, because that would need to follow the constant too. A test should confirm that the pageSize in the request equals the shared constant.